The missing-punch screen refers to its rows (date, punch-in and punch-out type and time, reason, attachment, status layout) and its request model by role-based names. The binding base class exposes only generic names that do not match, so the screen cannot reach its fields or set its request.

Today MissingPunchBindingBase has fields with generic names: motionLayout, dateField, timeField, locationField, reasonField, punchInEdit, punchOutEdit and reasonEdit. The request is set through setMissingPunchRequest. These names do not say what each row holds on this screen. Going by layout order, timeField is really the date row and dateField is the attachment row. Renaming the existing fields would probably break subclasses and other code that already uses them. So I add final aliases instead, assigned in the constructor to the same instances: statusView, dateInput, punchInInput, punchOutInput, attachmentInput, punchInTypeInput, punchOutTypeInput and reasonInput. I also add setRequest, which only forwards to setMissingPunchRequest, so the subclass's rebind decision stays in one place. The risk is a wrong pairing, which would quietly wire the wrong row, so I document the layout order next to the fields.

A test should check that each alias is the same object as the field it maps to. It should also check that setRequest has exactly the effect of setMissingPunchRequest. Alongside this, showDatePickerWithLimit now always writes the picked date into the view, because forms bind the field text to their model. Its boolean now only controls the max-date limit, so callers on this screen need a look.